The video playback test opens the audio tracks dialog and then just dismisses it. That never checks what happens when a user actually picks a track. The test should select the track and confirm that the dialog closes and playback resumes, so regressions in track selection get caught.

Right now ActivityVideoPlaybackLLPTest opens the tracks AlertDialog from the menu and checks that its list holds one entry, "eng". Then it calls tracks.dismiss(). The item-click path is never exercised, so a broken click handler on the track list would go unnoticed. I want to drive the dialog the way a user would. Clicking the item through the shadow list view with performItemClick(0) does that, where calling dismiss() directly skips the handler entirely.

Going by the assertion I plan to add, the video is paused while the dialog is up, so I first assert that player.videoView.isPlaying() is false. After the click I idle for 100 so the handler and any posted work can run. Then I assert two things: the dialog is no longer showing, and the video is playing again. That pins down both effects of choosing a track. Nothing in the production code needs to change for this. The rest of the test, which goes on to open the info dialog, still starts from a state with no tracks dialog showing.